Several Platform methods have names that say the wrong thing. The method that returns a kind's sprite image is called as if it returned a font. Item reads its sprite sheet through that name. The API should be renamed so each name matches what the method does, because the current names mislead readers.

Item.setKind fetches the image for nKind and works out the frame width by dividing the image width by Platform.frameCount. Item.paint draws one frame of that strip with drawRegion. Both calls go through Platform.getFont, which really lazily loads and caches an entry of aImages. That is an image, not a font. The same kind of misnaming runs through Platform. fontWidth returns font(nSlot).getHeight(). hasRecordStore and readRecord just index aResources. bindKey, isKeyPressed, loadGlyph and the related methods actually queue, load and release image groups.

I'm renaming in place (getImage, fontHeight, loadGroup, releaseImage and the rest) rather than adding wrappers next to the old names, so no misleading name survives. Behaviour has to stay exactly the same. Every caller changes in the same pass: Item, QuizScreen, Layer, GameScreen and EngineTest. Any other Platform callers still need a project-wide search. EngineTest already checks stepCount against the group size plus one and checks that the group is released. It should keep passing unchanged apart from the new names.